Logging out from system settings does not fully clear the saved credentials. The token, auto-login entries and current user are cleared, but the stored password stays in the "User" prefs. Logging out should remove the remembered password as well, so that nothing from the old account remains on the device.

The logout clearing in UserSession removes AutoLoginUid, AutoLoginAuth and Token from the prefs, but it never touches "Password". A user who signed in with a password keeps that password on disk after logging out. The fix is to remove "Password" next to the other keys in that same clearing routine. I am not putting the cleanup in the settings screen's logout handler, because every logout path should share it. I still need to check where "Password" gets written so the key name matches exactly.

The settings flow test signs in through the helper signIn, which probably never stores a password, so it cannot prove the new cleanup works. I will switch it to a real passwordLogin call with the account_register parameters and AuthApiTest.form, and then mark the user as signed in. After logout, the test should assert that "Password" in the "User" prefs is null. The existing checks stay: the token is null, the current user is null, and the login screen is shown.